The dashboard grid has no tile for the Doctor Circle screen or for the instructions screen. Users cannot open them from the main dashboard the way they open vaccination, milestones or reminders. Both screens should appear as dashboard entries, each with its own icon and title, so they can be found from the home screen.

The Dashboard fragment builds its grid through a series of addEntry calls. Each call takes an icon drawable, a title string and an Intent for the target activity. The list currently ends with vaccination (VaccinationActivity), milestones (GrowthActivity) and the doctor reminder (ReminderActivity). DoctorCircle and InstructionActivity exist as activities, but nothing in this grid points to them. The simplest fix that fits the existing pattern is two more addEntry calls at the end of that block. I use R.drawable.doctor_circle_icon with R.string.doctor_circle, and R.drawable.instruction_icon with R.string.title_instructions. That means importing both activity classes. A separate menu or a conditional builder would go beyond what the code already does here.

Other things to check: the two drawables and strings need to exist, and both activities need to be declared in the manifest. Otherwise the build fails or tapping a tile crashes. I should also check that the grid layout copes with two more items without clipping. A test should confirm that both new entries appear after the reminder entry. It should also confirm that tapping each one starts DoctorCircle or InstructionActivity respectively.